In the group member list, a participant without a profile image gets a coloured placeholder, but the initials in it are never filled in. The placeholder shows the layout's default text or a recycled row's stale initials. Each such row should show that participant's own first and last initials.

In onBindViewHolder, the else branch hides cbSelect and shows WithoutImageLayout. It then takes the last digit of the user id and calls withoutImage, which only sets the background and text colour. UserShotName never gets its text in this branch. Because RecyclerView reuses holders, the initials come from the layout default or from whichever participant the holder last showed. The fix is to set UserShotName's text from the first character of getUserfirstname plus the first character of getUserlastname. I set it before the id parsing, because an id with no digits makes substring(-1) throw and skips everything after it. Setting the text first means the initials still appear even when the colours don't update.

An empty or null name makes substring(0, 1) throw. The surrounding catch swallows that, so the row would simply keep stale text. I'll update the comment so it no longer says the text is never assigned. A test should check that a rebound holder shows the new participant's initials, including when the id has no digits.